Several emit branches in AchievementFlowCollector hold the continuation's resumed result in variables named obj, obj2, obj3, obj4, obj17 and obj22. The numbers carry no meaning and change from branch to branch, so a reader can't tell that each one is the same thing: the value handed back when the coroutine resumes, checked for failure before anything else runs. I want every one of these branches to use a single descriptive name for that value, so they read alike and are easier to review. No behaviour may change.

Each affected emit branch follows the same pattern. It picks up or builds a continuation (EmitContinuation, PromptContinuation or DispatchContinuation, with a kind number) and reads cont.result into a local. It then switches on cont.label. At label 0 it calls ResultKt.throwOnFailure on that local and does the real work: it filters on SearchState.inputPrompt or promptStep, maps a PagedValue or PromptCard, or filters ActionValue.status. At label 1, the resume path, it calls throwOnFailure on the same local again and breaks. The local is used only in those two throwOnFailure calls, but its name changes for no clear reason: obj in one branch, obj2 in the next, then obj3, obj4, obj22 and obj17. The numbers follow no visible order and say nothing about what the value is.

The value is the outcome of the previous suspension: either a normal result or a wrapped failure that throwOnFailure rethrows. I plan to call it outcome in every branch. I considered result, but cont.result sits on the same line and "Object result = cont.result" reads like it is repeating itself. I also considered keeping a different name for each branch to avoid any clash. That isn't needed, because each branch already declares its own cont, its own suspended and its own flow (flow2 in one branch) inside its own scope. The repeated suspended declarations show that these scopes don't overlap, so one shared name compiles the same way suspended already does.

The risk in a rename like this is missing a use, or binding a use to the wrong variable. In each branch the local appears in exactly three places: the declaration and the two throwOnFailure calls, at case 0 and case 1. I will change all three together, branch by branch. I will also check that no branch has another variable called outcome whose meaning would change or that would shadow the new one. Because the compiler rejects a leftover reference to obj2 or obj22, a missed use will show up as a build error rather than as a silent change in behaviour.

Some parameter renames in other files belong to the same cleanup. In EffectFlowStage the constructor now takes variant, source and collector instead of i, obj and obj2. Its doc comment warns that the argument order differs from the order in which the fields are assigned, so I must make sure collector is still assigned from the third argument and source from the second. In ImageUtils, concatToString and concatValueToString now use value, prefix and text. Nothing in this file needs a matching change, because the renamed names are all locals.

Everything else stays the same. That includes the label checks, the COROUTINE_SUSPENDED handling and the filtering rules described in the comments. Downstream receives true only for ENTER_PROMPT or REFINE_PROMPT, and only STARTED or THIRD statuses are forwarded for the ActionValue kinds. I won't touch those conditions or the comments that describe them.

No new test is strictly needed, since the compiled behaviour should be identical. The existing coverage worth rerunning, or adding if it's missing, should pin down two things. First, resuming at label 1 with a failure result still throws instead of completing normally. Second, the prompt-step and status filters still emit exactly the same values downstream as before.